The click listeners for the history and local lists use unclear parameter names, `i` and `l`, for the clicked position and row id. Their comments also refer to "position i". Readers have to decode which argument indexes the backing list. The parameters should get meaningful names so the indexing logic reads clearly.

In HistoryItemClickListener, onItemClick takes (adapterview, view, i, l). When a network is available, it uses `i` to look up activity.games and builds a GameDetailActivity intent with the "/history" path. The comment explains that the position indexes activity.games directly, but it calls that "position i", so the meaning depends on the bad name. I rename `i` to `position` and `l` to `id`, matching what AdapterView.OnItemClickListener passes. I update the games.get call and reword the comment. Behavior stays the same: the network check, the lookup and the startActivity call are unchanged.

LocalItemClickListener uses the same i/l pattern to index activity.tasks, so I make the same rename there to keep the two listeners consistent. The missing null check on resolveinfo stays out of scope. `id` remains unused. No test needs to change; existing click behavior should still open the same item.